The remote LLM answer path can't talk to a real OpenAI-style endpoint because requests carry no API key. The key should be configurable like the server setting, as the system property telmelio.llm.key. The remote path also needs a test showing it answers from the closest stored memory.

OpenaiRemoteAPI builds one POST to TestEnvironmentManager.local(URL) with the prompt as the user message and returns the first choice's content, or null on failure. It never attaches credentials, so a real provider would probably reject the call and QAUseCase would get nothing useful. The project already reads telmelio.server as a system property, so I read telmelio.llm.key the same way and send it as a Bearer Authorization header only when it is set. That leaves unconfigured runs and the local test server working as before. I also note the setting in the class doc comment.

AnswersTest only covers QAUseCaseLocalLLM. I add a test that stores "Dentist appointment on Tuesday at 3 PM" through ChunksUseCase and asks QAUseCase "When is my dentist appointment?" with the template "#CONTEXT#\nQuestion: #QUERY#". The callback completes a CompletableFuture, which I wait on for up to 10 seconds. The test expects the response to equal the stored memory text. That expectation depends on how the test server replies to this prompt, and I still need to check that.